In the group member list, avatars sometimes appear on the wrong member when scrolling. Rows are recycled, and a server lookup for one user can finish after the row's ImageView has been reused for someone else, so it paints the earlier user's picture. Each row should only ever show its own member's avatar.

Right now loadAvatar in GroupMemberAdapter uses a local user record when it has a non-empty avatar. Otherwise it posts GetUserInfoByUid.json asynchronously, and on a successful response with a uid it sends a handler Message whose obj is the ImageView. Nothing ties that ImageView to the userid the request was made for. In a BaseAdapter the same ImageView is probably handed back through convertView for a different member while the request is still in flight, and the late response then lands in the wrong row.

I'll tag the ImageView with the userid at the start of every loadAvatar call, keyed by R.id.chat_group_choose_avatar so any other tag on the view stays free. In the callback I only build the message if the tag still equals userid. Checking in the callback is enough because the handler only uses msg.obj. An in-flight stale request is then dropped rather than cancelled, which costs little. A test should scroll quickly through a list with slow responses and check that each row keeps its own member's avatar. I still need to confirm that R.id.chat_group_choose_avatar exists as an id resource.